The shared sign-in test helper lives in the More screen's test package, yet tests across the app use it: landing page, card service, receipt, QR scanner, communication and account settings. It signs in only a single fixed user. I'd like it to live at the app's root test package so it is no longer tied to one screen. Callers should name the user they sign in as, and all tests should be updated to use it.

Every Robolectric test that needs a session now calls SignedIn.user() first, then SignedIn.settle(ms) to let async work finish. Some also call SignedIn.item, SignedIn.tagged or SignedIn.log. The helper sits in lv.jalreto.card.ui.more, so tests in service, receipt, scan.qr, landingpage, communication and accountsettings all import a More-screen class. That is the wrong dependency direction. user() also hides which account the backend fixture is serving.

I'll move the helper to lv.jalreto.card and rename it to SignIn. It gets SignIn.as(name), which takes the user explicitly, and every current caller passes "anna". The settle, item, tagged and log helpers move over with their signatures unchanged. That way each call site only swaps the class name, and the settle durations stay exactly as they are.

MoreTest is in the old package and never imported SignedIn, so it now needs an explicit import. The other tests drop their ui.more import. Any remaining references in files I haven't opened still need a search. No new assertions are needed. The existing tests passing unchanged is the check: tab selection, the QR log contents, consent toggling and settings navigation should all still work.